When the widget theme follows the device setting, the theme editor picks the "colorBright" icon set by default, while a plain dark theme gets "shape". A device-following theme should get the same default icon set as the dark theme, so icons look consistent instead of brightly coloured.

Right now the `when` on `currentTheme` maps THEME_LIGHT to "color" and THEME_DARK to "shape". It puts THEME_DEVICE in the same branch as THEME_DARK_COLOR, so both get "colorBright". Any other theme falls through to a nested `when` on `selectedIconSet`. The comment above says the fallback is "shape", so the odd one out is THEME_DEVICE sharing the bright-colour default. Because of that, a user who picks the device theme gets coloured icons they never asked for.

The smallest fix is to move THEME_DEVICE into the THEME_DARK branch and leave THEME_DARK_COLOR alone as the only "colorBright" case. I don't want to push THEME_DEVICE into the `else` branch. That would make its result depend on `selectedIconSet`, which is a different behaviour. A test should pin down the result for each theme: light gives "color", dark and device give "shape", dark-colour gives "colorBright". The `else` path should stay unchanged.